When the server returns a 200 response whose body does not decode as an image, the webp fetcher fails instead of simply reporting no result. It should return null in that case, like it does for other failures, and never cache or serve anything.

On a 200 response the fetcher reads the body into bytes and passes it to BitmapFactory.decodeByteArray. It then compresses the bitmap, caches the compressed bytes under the URL path with the etag, and wraps them in a ByteArrayInputStream. decodeByteArray returns null when the data is not a decodable image, such as an error page or a truncated body. That null goes straight into compressBitmap, which probably throws on it. It may also write bad data to mWebpCache keyed by the URL path, and a later 304 would then serve that bad entry.

I'll guard the compress-and-cache step with a null check on the bitmap, so result stays null. That matches the method's existing contract of returning null for unhandled cases. I'll also update the closing comment to list undecodable bodies among the null cases. A test should feed a 200 response with a non-image body and assert that the method returns null and that nothing is cached for that URL.